The frame-timing code in the game thread is hard to read because its names and comments don't match what they hold. The doc comment on the static `canvas` field says "Surface holder". The local named for milliseconds holds the constant number of milliseconds in a second. The FPS accumulator has an unclear name. `averageFrameTimeMs` holds nanoseconds, and a comment has to apologise for that. There is also a stray `System.nanoTime()` call whose result is thrown away. I want the naming and comments to say what each value is, with FPS behaviour left unchanged, so the code stops misleading readers.

Today `run()` keeps `timeMs = 1000` as a milliseconds-per-second constant. It adds each frame's elapsed `System.nanoTime() - startingTime` into `cronometregameThreadSample`. After `framesPerSample` frames it divides by `frameCount` into `averageFrameTimeMs`, which is really a nanosecond average. It then computes `fps = timeMs / max(1, avg/1000000)` and stores the average in `averageFrameNanos`. The arithmetic is fine. The trouble is that the names lie: "Ms" on a nanosecond value, `timeMs` for a fixed count, and a comment calling the canvas a surface holder. A bare `System.nanoTime();` right before the FPS block also does nothing, since its return value is dropped.

I'll rename rather than change units. Converting the average to milliseconds would look cleaner, but it would truncate the value stored in `averageFrameNanos` and change what downstream readers of that field get. So the value stays in nanoseconds, and the names become `sampleNanos`, `averageFrameTimeNanos` and `millisPerSecond`. The worked example in the comment (16,666,666 ns giving 16 ms and 62 fps) stays, without the apology. The `Math.max(1, …)` guard stays too, so frames under 1 ms still can't divide by zero. The reset after each sample has to use the new accumulator name. Removing the dead `nanoTime` call is behaviour-neutral.

The game loop in the snake view gets the same kind of cleanup, with names like `canvas`, `stopped`, `drawing` and `framesPerSample`. The other files that touch these names probably need checking so everything still compiles. A test should pin down that a known set of frame durations still gives the same `fps` and `averageFrameNanos` as before, including the sub-millisecond case that the max guard clamps.